The logging interceptor reads the entire response body to log it, then rebuilds the response with a new body made from that string. This consumes the original stream and can alter the body (charset, binary data, length headers). Responses should reach callers unchanged while still being logged.

Right now intercept calls response.body().string(), which drains and closes the real body. It then builds a replacement with ResponseBody.create from the content type and the decoded string. That round trip through a String can corrupt non-text payloads. It may also change encoding or content length compared with what the server sent. It also throws away any properties of the original body. I'd rather leave the body alone: peekBody gives me a copy to read for the log, and I return the original response untouched. With that, the ResponseBody import is no longer needed.

I'm passing Long.MAX_VALUE as the byte limit so the log shows the full body, the same as it does today. That buffers everything in memory, and huge or streaming responses are still worth keeping in mind. A test should check that the body downstream matches the server bytes exactly, including binary content, and that the log still contains the text.